The two start-up prompts, one asking the user to rate the app and one pointing to LUNA, are tracked through shared flags named inMenuA, inMenuB, menuAAccepted, holdFlagA, scrollA and so on. These names don't say which prompt is which, so the renderer, touch handling, start-up logic and tests are hard to read and easy to mix up. Rename them to say what they mean. Behaviour and saved preferences must stay exactly as they are.

Today takeStoreFlags checks menuAAccepted to open the store's details page for the app and menuBAccepted to open a LUNA search. The frame code picks T_CREDITS when inMenuA is set and T_LUNA otherwise. So A is the rate prompt and B is the LUNA prompt. The hold flags say whether a prompt may still come back, and the scroll counters count app starts toward PROMPT_STARTS. None of that can be read from the names. I'll rename them across MYGLSV, the renderer, MainActivity and PromptsTest: rateAccepted and lunaAccepted, ratePromptOpen and lunaPromptOpen, ratePromptOnHold and lunaPromptOnHold, ratePromptStarts and lunaPromptStarts. This is a pure rename with no logic change, so the store URLs, the quad positions and the touch gating stay the same.

The one trap is persistence. Existing installs store these values under the keys "holdFlagA", "holdFlagB", "scrollA" and "scrollB". Renaming those keys would reset a user's counters, and could bring back a prompt they had already answered. So I keep the keys as they are and change only the field names in MainActivity. While I'm in MainActivity, the cast on findViewById is no longer needed and can go. The existing PromptsTest flow already covers what matters: the third start opens the rate prompt, LUNA opens the start after, the accept taps open the right store intents, and answered prompts stay gone. It only needs the new names.